On SQL Server, fetching a specific row or a page of rows through the MSSQL dialect fails. The generated wrapper query is not valid T-SQL. Single-row lookups and paged previews should run on SQL Server and return the requested rows by position.

Right now `getSpecificRowSql` and the paging method wrap the user's query as `select t.*, row_number() rk from(...) t` and filter with an outer `where`. SQL Server rejects this for two reasons. First, `row_number()` is a window function and must have an `over` clause with an `order by`. Second, a derived table in the FROM clause needs an alias, and the outer subquery has none. Both methods build the same shape, so I fix both the same way.

The original query has no ordering column I can depend on, so I use `over (order by (select 0))`. That numbers rows in whatever order the server returns them without asking for a real sort. I could try to pull an ORDER BY out of the inner SQL, but that is fragile, and SQL Server does not allow ORDER BY in a derived table without TOP anyway. I add the alias `tt` to the outer derived table. The `rk = rowIndex` and `raak > startRow and raak < endRow+1` bounds stay as they are.

One caveat: because no sort is forced, the numbering is not guaranteed to be stable between calls. A test should run both generated statements against SQL Server and check that they parse and that the row counts match the requested range.